When reading a document from a URL fails (for example no network, a bad address, or a server error), the background task throws and the progress dialog can stay on screen. It should instead give back an empty result. The dialog should also always close, even if the activity is going away.

Right now readDocument builds a URL, opens a connection, sets Accept-Charset to UTF-8 and streams the lines into a StringBuilder. Nothing catches exceptions there, so a malformed URL or an I/O failure escapes the background work. The dismissal in onPostExecute is also nested inside the check that the activity is neither finishing nor destroyed, which means the dialog is never dismissed when the activity is going away. I'll wrap everything from creating the URL through reading the stream in a try, and on any Exception return a fresh empty StringBuilder. That matches what an empty url already produces, so callers only ever see one kind of "nothing" result. Catching at this level is simpler than adding separate handling for each failure type.

I'll move the dialog dismissal ahead of the activity-state check so it always runs. onComplete stays guarded by that check. One trade-off is that returning early also skips the step that runs when useMediaUrl is false, but with nothing read there's probably nothing for it to work on anyway. A test should check three things: an unreachable or invalid URL gives an empty result without throwing, the dialog is dismissed when the activity is finishing, and onComplete is still skipped in that case.